A destroyed house on a tile is still listed under the name "Abandoned house", because the house model always names itself that way, whatever the tile holds. The tile list and the enter dialog should show "Destroyed house" when the tile holds a destroyed house, so players can tell the two apart and tap the right row.

Today AbandonedHouseModel.getCompleteName always formats the string tile_content_type_abandoned_house in the wood colour. The same model is placed for both TileContentType.AbandonedHouse and TileContentType.DestroyedHouse, so the model alone cannot know which one it is. Only the tile does, through TileContentModel's tileContentType. I'll add an overload of getCompleteName that takes the type. It looks up the name with TileContentModel.nameResId(type) and keeps the wood colour. The existing Namable override then just calls it with AbandonedHouse, so every caller that has no tile context behaves as before.

In TileContentModel.getCompleteName, a branch for AbandonedHouseModel has to come before the generic Namable branch, or the Namable branch wins and the type is lost. Storing the type inside the model would also work, but it would change the parcelable and serialized data and duplicate what the tile already knows. A test should place a DestroyedHouse holding an AbandonedHouseModel and check that its row is found by the text "Destroyed house" and that entering it shows the destroyed-house search.